The phone-confirm presentation lambda that sends the screen analytics event still depends on cryptic names: an `actions.ActionSink` import, a raw `Function2`, and an unclear `z5.a_2.W` call. It should compile against the proper action package and standard Kotlin runtime calls, so the code reads clearly and stays in line with sibling screens.

Right now `EmitConfirmEventLambda` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` first calls `z5.a_2.W(obj)`, whose purpose is unclear from its name. Then it sends one `SendAnalyticsForScreen` carrying `route.getProcessType()` through `eventSink` and returns `Unit.INSTANCE`. In that position, a call on the result object before the body normally rethrows a failed result. The sibling email-confirm effect uses `kotlin.ResultKt.throwOnFailure` in the same spot, so I am treating `W` as that and swapping in the real call. The `ActionSink` import comes from a package named `actions`. I am moving it to `action`, which I expect is the sink's correct package, though I still need to confirm it resolves there.

I am typing the interface as `Function2<Object, Object, Object>` to match the email-confirm effect. I am not narrowing it to concrete types, because `create` and `invoke` work with plain `Object`. The behaviour should not change: one event per run, tagged with the route's process type. Any other callers of the old `actions.ActionSink` path need checking. A test should pin two things: a single invocation emits exactly one `SendAnalyticsForScreen` with the route's process type, and a failed result passed to `invokeSuspend` throws before anything is sent.